The snapshot object passed to SelectionStore uses different field names at different call sites for the same values: the chosen stock and the per-item service IDs and stock sequences. The AI quote list should fill the snapshot under the same consistent names as the other pages, so that one meaning has one name everywhere.

When a row is picked, the AI quote container builds a DisplayState. It sets serviceId from idList.ServiceID and copies the stock sequence at the tapped position into selectedSeq. It fills serviceIds and a parallel seqIds array for count entries, then sets mode 19 and stores the snapshot. Elsewhere the same idea goes by other names: internalId and internalIdList in the CN market page, stockNo in the AlanAI page, selectedIndex, selectedOffset, itemTypes and itemCodes in the warrant and international pages. I am settling on serviceId and stockSeq for the chosen stock, and serviceIds and stockSeqs for the lists.

Here that means selectedSeq becomes stockSeq and seqIds becomes stockSeqs. The values and the loop stay as they are. The existing assumption still holds: StockSeq must have at least count entries in rankList order, and position indexes it directly. Any reader of the snapshot that uses the old names probably needs the same rename and still needs a look. A test should build the snapshot for a given position and check that stockSeq equals StockSeq at that position and that every element of stockSeqs matches its input.